The open adapter that ProfileInputAdapter extends is called ProfileInputAdapter2. That name suggests a second version rather than a shared base class, so readers can't tell the two adapters' roles apart. Give the base class a name that says it is the base profile input adapter.

ProfileInputAdapter is a subclass. It adds address picker rows and hands the two address callbacks to every AddressInputViewHolder. It forwards onWebViewNavigate and updateHashReferencePolicy to its open parent, ProfileInputAdapter2. That parent does the generic work: text rows, NRC code picking, and moving occupation fields last. The "2" suffix hides that role. I'm renaming the parent to BaseProfileInputAdapter. That fits the existing naming pattern with BaseProfileInputFragment, and it's clearer than renaming the subclass.

This is a pure rename with no behaviour change. In this file, the superclass reference and the KDoc that mentions the parent both need updating. BaseProfileInputFragment imports the class, types its adapter2 field with it, and constructs it, so those three places change. The field name adapter2 can stay to keep the change small. The test class and its constructor calls move to the new name as well. Its existing cases still pin down the behaviour, so it only needs to compile and pass unchanged. I should probably search for any other references to ProfileInputAdapter2 before finishing.